When code calls one of TipAlertDialog's show methods and then dismiss() straight away, the new dialog stays open. dismiss() closes whatever dialog was current before the show request ran. A dismiss should close the dialog from the latest show call made before it, so tips don't linger on screen.

Right now the show* methods hand their work to mHandler, but dismiss() calls mAlertDialog.dismiss() immediately. If a show request is still waiting in the handler queue, mAlertDialog still points at the previous dialog. The old dialog gets dismissed, then the queued show runs and leaves its dialog open. The cause is the mismatch in timing. Since the show side is already posted, the simplest consistent fix is to post the dismiss through the same mHandler. FIFO order then guarantees that mAlertDialog is the dialog from the preceding show* call when the close runs. Tracking pending requests separately would be more complex and easier to get wrong.

The positive button handler calls dismiss() before the listener. That stays correct: the close is queued first, so the listener still sees that dialog as mAlertDialog. If the listener itself calls a show*, that request queues after the close, so the new dialog survives. I'll update that comment and the Javadoc on dismiss(). A test should call a show* and then dismiss() with no idling between them, and check that nothing is showing once the looper drains. It should also check that a positive listener which opens a new dialog leaves that new one visible.